The study main screen no longer compiles. The analytics manager and the user-info view model now live in the shared core and UI modules, not under the app's own package. The user manager's current user is read as a property, not called as a method. The screen should build against these shared modules again and behave as before.

The fragment still imports AnalyticsManager and UserInfoViewModel from the app's io.pritafen packages, and it reads the user with UserManager.getInstance(requireContext()).user() as a method call. The other study and onboarding screens already import com.dravera.core.manager.AnalyticsManager and the com.dravera.ui packages, so this file is simply behind them. I point the two imports at com.dravera.core.manager and com.dravera.ui.viewmodel. I change the call to property access on user. I could keep a thin wrapper under the old package, but that would leave two copies of the same classes, so following the move is cleaner.

The logic stays the same. With an empty shamTOC it still observes userInfoViewModel.shamLesson, and otherwise it builds one card per entry. Whether the moved UserInfoViewModel still works with activityViewModels and no factory still needs a look. The account screen now supplies a ViewModelFactory for its own view model, and the same may be needed here. A Robolectric test should host the fragment and cover both branches: the single-lesson fallback when shamTOC is empty, and the card list when it has entries.